Several identifiers in the STM8 programming adapter code are misspelled or unclear. There is `intefraceIndex` for the USB interface lookup, a `writOptionBytesCompPairS` helper, and the model getter `getEeepromSize`, which the model class, its callers and the model tests all use. The block-write path also uses opaque names like `mpl`, `mpl2` and `mb2`. These make the code harder to search, read and review. The wish is for consistent, correctly spelled names throughout, including the public model getter that tests call, with no change in behaviour.

The adapter class has accumulated typos and terse names in a few places. The USB setup loop walks `mUsbDevice.getInterfaceCount()` interfaces and stores the first vendor-specific one (class 255) in a local named `intefraceIndex`. The option-byte helper that writes a value plus its complement at 0x4800+offset is called `writOptionBytesCompPairS`. The model's EEPROM size getter is `getEeepromSize`, with a triple "e". Separately, the block write that sends the first 8 bytes with the command and the remainder in a second transfer uses `mpl`, `mpl2` and `mb2`, which say nothing about their meaning.

This is a pure rename, so I want each replacement to say what the thing is. I'll use `interfaceIndex` for the loop variable and `writeOptionBytesCompPairS` for the helper. The model getter becomes `getEepromSize`, which matches its sibling `getEepromPageSize`. In the write routine, `mpl` becomes `firstLength` because it is the part copied into `mSendBuf` at offset 8. `mpl2` and `mb2` become `restLength` and `restBuf`, matching the comment that already talks about "the remainder". I'm not restructuring the split itself.

The arithmetic must stay exactly as it is. `firstLength` is still `length > 8 ? 8 : length`. The command packet still goes out with size 16 and timeout 5. The remainder is still sent only when `length > 8`, with timeout `30 * ((restLength >> 9) + 1)`, followed by the 2 ms sleep and `swimWaitGoodStatus(5, 5)`. The timeout comment gives 30 ms for 128 bytes and 90 ms for 1024 bytes, and it stays correct because only the names change.

I could keep a deprecated `getEeepromSize` alias for compatibility. The getter belongs to a model inside the project's own factory, though, and every caller I know of is either in this code base or in its tests. An alias would keep the misspelling searchable and invite new uses, so I'll rename outright and fix every caller. Those callers are in several places. In the adapter they are `printEepromInfo`, the EEPROM read-compare that computes `blockCount`, and the EEPROM erase that computes `blockNumber`. In the model factory they are the getter declaration and the region-type classification, where a comment also mentions the old name. The model tests call it twice. The option-byte helper is used by the readout-protection removal loop over OPT1..OPT5 and by the five calls in the option-byte write sequence, so each of those needs renaming too. I should still grep the whole project for leftover `Eeeprom`, `writOption` and `inteface` spellings, including any other file that might call the getter.

There are no behavioural edge cases because nothing semantic moves. The one risk is a missed reference, and the compiler catches that for Java identifiers. Comments and log strings are the exception, which is why the factory comment needs a manual fix. The rest stays as it is: the log text "could not find interface" and the error "Readout protection removing is failed" are user-visible strings outside the scope of a rename.

For tests, the existing model tests should keep asserting the same values under the new getter name. MODEL_STM8L001J3 should report 0, because the LINE_STM8LX01 check overrides the table. MODEL_STM8L162R8 should report 2048 when the getter is queried before any other call has initialized the model. If those still pass and the project builds, the rename is complete. A test around the block-write split would be nice, but it needs a USB mock and isn't required for a no-op rename.